The GIF picker composables are hard to follow. One shared shape is used for the round close, send and remove buttons, the accent bar, the search pill and the empty text field, but its name does not say what it looks like. The mention effect, which fills the text field with the chosen mention's display name, is buried as one numbered case inside a general tagged lambda. The item-select action is also an unclear switched lambda. I want these pieces to have clear, purpose-named homes, and the UI and its behaviour must stay exactly the same.

Today the picker reads `shapes.pillShape` in several places. It is the clip and background of the clickable button row. It is the field shape when no item is attached, since `fieldShape` picks `selectedShape` only when `selectedItem` is non-null. It also clips the close button, the send button, the header's accent bar and the remove button. The name suits the wide search button, but it reads oddly on the square-sized close, send and remove buttons that `SizeModifiers.size` makes. I want the shapes holder to name this value for the shape it really is, and I will rename it to `circle` at every use here. I am keeping one shared value instead of adding a second shape for the wide button, because every caller should keep drawing what it draws now. The holder's own definition changes elsewhere, and I still need to check other readers of the old name across the project.

The mention effect lives in `TaggedSuspendLambda` under tag 7. It is built with `(selection, text, null, (byte)7)`. On resume it calls `throwOnFailure` and casts the receiver to a nullable `MentionInfo`. It takes `displayName`, or an empty string when the mention is null. It then writes a `SelectionState` into the `MutableState`, with the cursor collapsed at the end of that text and a trailing 4. That branch also reads `ListDefaults.empty` and does nothing with it. I am moving this logic into its own `MentionTextEffect(selection, text, completion)` class. A separate class makes the behaviour readable and testable, and it shrinks a switch that mixes unrelated jobs such as the coordinates listener. When I take tag 7 out, I have to remove both its `create` case and its `invoke` case, or a leftover tag 7 would route into code that no longer exists. The unused `ListDefaults.empty` read goes away with the branch.

In the same spirit, the per-item action now comes from `SwitchedLambda(onSelect, item, onItemAction)`. I am giving it a named type, `ItemSelectAction`, with the same three captures in the same order. I still need to check whether `SwitchedLambda` has other users that depend on the branch this call site used. If it does, I drop only that branch and leave the rest alone.

The remember logic must not move. The mention effect is rebuilt when `selectionChanged` is set, from the `0x70000` slot check or `changedInstance(selection)`, or when nothing is remembered yet. The item action is rebuilt from the `dirty4` bits, from `changedInstance(item)`, or when the slot is empty. Both keep those exact conditions and the same `updateRememberedValue` calls, so recomposition stays the same. The one edge case worth keeping is a null mention: it must still produce an empty string with the cursor at position 0 and must not throw. A failed result must still rethrow through `throwOnFailure` before the field is touched.

Elsewhere, other code that reads the old shape name needs updating. That probably includes preview or theme files. Any other creator of `TaggedSuspendLambda` with tag 7 should disappear; a search will confirm it.

A test should pin down a few things. Selecting a mention puts its display name in the field with the selection collapsed at the end. A null mention leaves the field empty with the cursor at 0. Tapping an item calls `onSelect` with that item, alongside the item action. A screenshot or semantics check should show that the buttons, the accent bar and the unattached text field keep their current shapes.